The intro screen's 40-second server load timeout is never cancelled. After a successful load, it still fires and marks the server as offline, even though the level data arrived fine. Once loading succeeds and the app moves on, the app should not report the server as offline.

In IntroActivity, updateLevelsFromServerTask posts pollingCode with a 40 s delay and never removes it. The old comment says so: serverTimeOut also fires after a successful load. A retry also stacks a second timer on top of the first. The fix is to remove any pending pollingCode before arming it again, and to remove it on the branch that starts MainMenuActivity or GiftActivity. That ties the timer's life to the load, which is simpler than teaching the timeout callback to check whether loading already finished.

The test is the intro test, which already checks the unlocked levels and packs after a successful load. It should advance the main looper past the timeout, by 41 seconds, and assert that singleton.serverOffline is still false. That pins down both the removal on success and the absence of a stray leftover callback. The failure path, where the timer should still fire, probably needs a separate look.